Tests have no shared way to read the media session's current playback state. HomeTest keeps its own private helper for it, and TestSupport.playing looks the state up inline. Any test that wants to check paused or stopped has to copy that lookup. I want one shared helper in the test support class so all tests read the session state the same way.

Right now TestSupport.playing fetches the MediaSessionConnection for the Robolectric application. It reads getPlaybackState().getValue().getState(), compares that to STATE_PLAYING, and then checks the media id of the now-playing metadata. HomeTest has its own private state() method that does the same playback-state lookup, using its own app reference. It uses that method to wait for STATE_PAUSED and then for a state that is neither paused nor playing. That is the same logic written twice, and the next test that needs "paused" would probably copy it a third time.

I'll add a public static helper to TestSupport that returns the raw PlaybackStateCompat state int. playing will call it, and HomeTest will drop its private method and its MediaSessionConnection import. Returning the int instead of adding helpers like isPaused keeps callers free to compare against any state, which the stopped check needs. As before, the helper assumes the LiveData already holds a value. The runUntil conditions in HomeTest should behave the same as before.